The ProblemCategory accessors have misleading names. getOrigin returns the grade, getDateIso returns a key, getSkills returns the operation, getCategoryKey returns the description, and getId returns a display name. Callers already get clearer names only through default bridge methods. The interface and every implementation should expose grade, key, operation, description and name under names that say what they return, so readers stop being misled.

In ArithmeticProblemSet, getDateIso carries a comment admitting it returns the set's id rather than a date. getId returns the symbol field, and getCategoryKey returns the description. The interface papers over some of this with defaults: getGrade forwards to getOrigin, getDescription to getCategoryKey, and getKey to getDateIso. That means two names exist for the same value. I'd rather rename the abstract methods themselves to getGrade, getKey, getOperation, getDescription and getName and drop the defaults. Keeping the defaults would leave the misleading names as the real contract.

Because the methods are abstract, every implementor has to follow. That includes the Java classes and the Kotlin DivisionProblems object, and any caller of getId or getSkills, such as DeviceDetailsContent, which reads the name for display. Other callers probably still need a look. Behaviour must stay identical. A test should pin down that each category still returns the same grade, key, operation, description and name values as before, for example the multiplication table key.